Several parameters and locals in LoginActivity have names that don't fit what they hold. This is the login screen, where the user signs in with a phone number and an SMS code. sendSms takes a "mod" argument. mobilelogin takes "username" and "password", but the caller passes a mobile number and a verification code. The focus listeners use a bare "b" flag, and the validate-code field's text sits in a variable named "password". I want names that match what the values are, so readers aren't misled. Behaviour must stay exactly the same.

LoginActivity drives a phone-plus-SMS-code login. sendSms(mobile, mod) passes its second argument straight to LoginModel.sendsms. The name "mod" is unclear. It is probably the kind of event the code is requested for, so I'll call it event. I'll check the LoginModel.sendsms signature to confirm before settling on that name. mobilelogin(username, password) forwards to LoginModel.mobilelogin, but this screen has no username or password. The values are the phone number and the SMS captcha, so they become mobile and captcha.

In the two OnFocusChangeListener implementations the boolean is named "b"; hasFocus says what it means. In the et_validate_code listener, the trimmed text is stored in a local called "password" and only its length is checked. Calling it code keeps it consistent with the field it reads from. The et_phone listener already uses phoneNumber, so it only needs the flag renamed.

These are pure renames of method parameters, lambda/anonymous-class parameters and locals. Nothing crosses a public API boundary. The methods are private and the listener overrides keep their signatures, so no callers elsewhere need touching. I'm not adding helper methods or reorganizing the listeners, because the goal is readability without behavioural risk. The same kind of naming cleanup is happening in the model and base classes, such as editUser, applyCertification, setActivityTitle and checkToken, so this file follows that pattern. There are no real edge cases beyond making sure every usage of each renamed identifier is updated, which the compiler enforces. Existing behaviour to keep is the delete-icon visibility on focus, and the arguments passed to sendsms and mobilelogin in the same order.